The tagged composable lambda class and its sibling lambda classes are typed against short, unclear names: u44 for the two-argument function they implement, r74 for the composer, f44 for zero-argument callbacks, and nqb.a for the value every branch returns. Reading or changing these classes means remembering what each name stands for, and the signatures don't line up with the Compose runtime and Kotlin function types that the rest of the code expects. I want these classes typed with those standard names, so the code reads plainly, while every branch behaves exactly as it does today.

The class holds a byte tag plus two captured objects, first and second. Its invoke(p0, p1) switches on the tag, casts the captured values to whatever that branch needs, and usually treats p0 as a composer and p1 as boxed change flags. Many branches check composer.Q(flags & 1, (flags & 3) != 2) before emitting content. Others delegate at once with ComposeUtilKt.b0 of a fixed number. Every branch returns the same shared value, held in the local unit. The class implements u44, and the branches cast p0 to r74. Case 8 also casts a remembered callback to f44, case 19 casts p1 to f44, and case 23 casts its second capture to u44.

The trouble is the names, not what the code does. The composer is r74, the function interfaces are u44 and f44, and the return value is nqb.a. Why they look this way is unclear, but from how they are used they are the Compose Composer, Kotlin's Function2 and Function0, and Unit.INSTANCE. Using those names makes each branch readable and makes the class's contract obvious to any caller that holds it as a plain two-argument function.

I don't want to add aliases or wrapper types that map the short names to the real ones. That would keep two names for one thing and add indirection for no gain. I'll rename at the type level instead: import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, switch the implements clause to Function2, and switch every r74, f44 and u44 cast and every nqb local. Method calls such as Q, k0, q, a0 and T keep their names. Only the declared types change. Other unclear names in the file, such as b37, dp7, lx6 and ux4, stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

This is only safe if each pair really is the same runtime type. If u44 is something other than Function2, the class stops satisfying whatever consumes it, and a cast to Composer would throw where a cast to r74 succeeded. So I have to confirm that each short name matches the standard type's invoke arity and erasure. Case 19 is easy to get wrong: p0 there is a DensityScale, not a composer, and only p1 becomes Function0. Case 8 needs care too, because its remembered callback is built as a DownloadsSearchAction and then passed on as Function0.

The sibling lambda classes must move in the same step: the bookmarks lambda, the screen-content lambda with its Function0 action field and constructor, and the restart lambda whose constructors take a Function0. Otherwise some call sites would still pass f44 where Function0 is now expected. Any remaining references to u44, r74, f44 or nqb in files that build or consume these classes probably need the same rename, and I still need to search the project for them.

For verification, the project has to compile with no leftover references to the old names across these classes. A test should call invoke for a few representative tags: one that checks Q and either renders or skips, one that delegates with b0, and case 19 with its DensityScale and Function0 arguments. It should assert that each returns Unit.INSTANCE, and that an instance can be assigned to and called as a Function2 without a cast failure.